Promo codes on the buy screen can carry a different discount for each subscription tier, but the screen keeps a single flat percent. Switching to a tier with its own rate therefore shows and charges the wrong discount. On the subscription tab, the discount should follow the selected tier, falling back to the code's general percent. The gigabytes tab should keep the general percent, and with no code applied there is no discount.

Right now `BuyUi` holds one `promoPercent` for whatever code was checked, and nothing ties it to `selectedTierMonths`. Anything reading it applies the same number on both tabs and for every tier. I will store the code's per-tier percents as an optional map keyed by tier months, next to the general percent, which I am renaming `appliedPromoPct`. I will also rename `error` and `paymentId` to `errorMessage` and `activePaymentId`. One derived `activePromoPercent` getter then picks the discount, so the view model and the screen no longer each repeat the rule. The getter returns 0 whenever `promoCode` is null, even if a stale percent is still stored. On the subscription tab it looks up the tier's entry and falls back to the general percent when the map is missing or has no entry for that tier. On the gigabytes tab it always uses the general percent.

The payment body already reads `cur.chargedDevices`. I am defining it next to the state: extra devices count only on the subscription tab and only when `deviceInfo?.addon?.enabled` is true, otherwise 0. Any existing definition elsewhere probably has to go. The promo-check handler needs to fill the map, and every reader of the renamed fields needs updating. Tests should pin down the null-code case, the per-tier hit and miss, the gigabytes fallback, and `chargedDevices` with the add-on off.